The kemono entity classes get their shared random generator and their sound events through two holder classes with unclear names, k9_7877 and k5_7636. This makes every entity file harder to read and review. Each mob should refer to the mod's main class for randomness and to a plainly named sounds holder for its hurt, death and idle sounds. In-game behaviour, random odds and sounds must stay exactly as they are.

In this serval-like entity, the special state turns on with a 1 in 12 roll on each 40-tick mark. That only happens when the entity is not sitting, not in the air, not already active and func_70608_bn is false. It turns off on a 1 in 6 roll, or when k5_6296 is set, but only if k5_6323 passes k2_8926.k7_8974. All of those rolls use k9_7877.rand. The hurt, death and idle sounds come from k5_7636 constants: SERVAL_HURT, SERVAL_DIE, SERVAL_PURREOW and SERVAL_IDLE. The holder names say nothing about what they hold. I'm pointing the rolls at KemonoCraft.rand and the sounds at ModSounds, using the same field names.

This is a rename only. I'm not adding local aliases or wrapper methods. Every condition, bound and return value stays untouched. The null returns while func_70608_bn is true, and for the silent idle case when k4_6652 is below 2, keep working the same way. The same swap has to happen in the other kemono classes: the dog, the fox, the heavy wolf, the tamables and the others. Otherwise references to the old holders would break once they are renamed.

I still need to check that KemonoCraft.rand is the same shared Random instance as before. I also need to check that ModSounds registers the same events under the same constants. A test should confirm that each entity's hurt, death and idle methods return the same registered SoundEvent instances as before, and that nothing still references the old class names.